The "Current Membership" tab of the segmentation screen shows the benefits of the upgrade being offered, not the benefits of the plan the subscriber already has. Users get a misleading picture of their membership. The tab should list the benefits of the subscriber's current class.

Today MembershipFragment parses its segment JSON into a ResponseSegment and hands segment.getData().getBenefits() to a BenefitsAdapter. The Result model describes that list as the benefits the upgrade brings, so the membership tab repeats upgrade content. The cause is that Result has no field for the current class's benefits. The segment response probably carries them under a "CurrentBenefits" key. Adding a currentBenefits list with a getter gives me a clean source, and it is better than trying to separate current from upgrade items inside the single Benefits list.

Result is Parcelable, so writeToParcel and the Parcel constructor both need the new list, in the same order after benefits. If the response lacks the key, Gson leaves the field null. It still needs a look whether BenefitsAdapter handles a null list. A test should parse a sample response and confirm that the adapter gets the CurrentBenefits entries. It should also round-trip a Result through a Parcel and check that both lists survive.